The spec group view holder in the series dialog adapter builds its views with the generated `ItemSpecGroupBinding.inflate` helper. This needs to stop. Each row should still be inflated from `item_spec_group`, and it should still expose its group name and its item list through the same `binding` property.

At present `VH` takes an `ItemSpecGroupBinding` in its private constructor and gets it from the static `inflate`. The secondary `VH(parent)` constructor, which `onCreateViewHolder` calls, relies on that helper too. The plan is to have the private constructor take a plain `View` that comes from `LayoutInflater.inflate(R.layout.item_spec_group, parent, false)`. The binding is then built by hand from the root cast to `ViewGroup`, plus `findViewById` on `rv_spec_items` and `tv_group_name`. Keeping a `binding` property means the code that binds rows can probably stay as it is, so I don't have to rewrite every access to the views.

The argument order has to match the binding's constructor: root first, then the RecyclerView, then the TextView. I still need to check that order against the binding class. The cast to `ViewGroup` only works if the layout's root is a ViewGroup, so I'll note that in a comment. If either id is missing, the lookup will return null and nothing will fail until that view is used. A test should inflate a row, then confirm that both views resolve and that the group name and the nested list still bind.